The ad-hosting base activity, and the activities and tests around it, refer to strings, view ids and styles through hand-kept constant holders in a `res` package instead of the project's generated resource class. These holders can drift from the real resources. The same alert dialog theme is already spelled `alert_dialog_theme` in one place and `AlertDialogTheme` in others. I want every resource reference to resolve against the resources the app actually declares, so a renamed or missing resource fails at compile time. Runtime behaviour of ads, dialogs and the drawer should stay as it is.

Right now `BaseAdActivity` imports `res.Ids`, `res.Strings` and `res.Styles` and takes all its resource ids from them. That covers the interstitial, banner and rewarded ad unit ids, the rewarded setting string, the five test device id strings, the `ad_container` view id, and the theme and message of the "rewarded not ready" dialog. The logic around these ids is sound. The problem is the source of the integers. Nothing ties those holder classes to the declared resources. The dialog theme shows this clearly: this class asks for `Styles.alert_dialog_theme`, while `MainScreen` and `FlashcardActivity` ask for `Styles.AlertDialogTheme` for what is plainly the same dialog style. At least one of those names is not how the style is really declared. A stale or wrong value would only show up at runtime, as a bad lookup or a wrongly themed dialog.

The fix is to point every reference at the generated `R` class: `R.string.*`, `R.id.ad_container`, and `R.style.AlertDialogTheme`. After that the compiler checks each name against the real resources. Once nothing uses the `res` imports I drop them. `R` is referenced without an import, so it probably lives in the same package as these activities. I still need to check that for this file, because if the package differs it needs an explicit import.

I could instead fix up the holder classes so their names match and keep routing through them. That only moves the drift problem, since someone still has to keep two name lists in sync by hand. The holders add nothing that `R` does not already give. Going straight to `R` removes a whole layer that can go wrong. It also settles the naming question, because `R.style.AlertDialogTheme` is the name the other activities already expect.

Behaviour has to stay identical otherwise. `loadInterstitialAd` keeps calling `getResources().getString(...)` while the other sites call `getString(...)`, and that difference is harmless. The check against `AdSettings.REWARDED_OFF`, the `rewardedRequested` flag and the call to `loadRewardedAd` stay exactly as they are. The test device list keeps its current order, with id 4 before id 3, and keeps the two hardcoded device ids. `findViewById(R.id.ad_container)` must still run after `setupLayout` and before `adjustBannerHeight`. `AlertDialog.Builder.setMessage` takes a string resource id directly, so passing `R.string.rewarded_not_ready` keeps the same overload.

The same switch has to happen everywhere the `res` holders are used. `DrawerActivity` uses them for the feedback email strings, the store name check, the navigation menu item ids and the similar-apps defaults. `MainScreen` and `FlashcardActivity` use them for their points and premium dialogs. `AppStartTest` uses `ArrayResources` and `IdResources`. In the test the generated names are snake_case: `R.array.pack_names`, `R.id.pack_grid`, `R.id.pack_name` and `R.id.sound_name`, not the camelCase holder fields. I have to confirm each of these against the layouts and value files. Other files that still import the `res` holders need the same treatment before the holders can go away.

For tests, `AppStartTest` should still start `MainScreen`, compare the grid adapter count with the `pack_names` array, and check each cell's name. It should also start `FlashcardActivity` and check the first sound name. Both checks should now resolve through `R`. It would also help to check that `BaseAdActivity` finds its ad container. If it is cheap, a test should show the rewarded-not-ready dialog with the `AlertDialogTheme` style, since that is the one reference in `BaseAdActivity` whose name actually changes.